The listeners, handlers and adapters that drive the position details screen are meant to live in their own classes, but they cannot reach the state they work on. The screen's views, counters, share and location state, paging fields, friend list and shared request map are all private to the activity. The same split is under way for the remarkable-people, relevance-store and claim-merchant screens. This screen's outside code needs a way to read and update that state. The existing static helper names should also read consistently across these screens, so the extracted code stays readable.

Today the activity already exposes a few static helpers that take the activity as an argument. dismissPopupWindow dismisses the popup only if it is showing. requestJobDetail puts the plain jobId back into the shared map before asking for job detail. requestRecommendPersons builds its own map with page_id taken from pageNum. Almost everything else is private: the header and more layouts, the salary, work-years, opening-count, view-count and education views, photoIcon1 through photoIcon10, avatar1 through avatar8, talkCount and guestCount with their views, the share dialog and GPS handler, scrollY and scrollThreshold, the friend list and adapter, and the map field. Code moved out of the activity has no way to touch any of it.

I am following the pattern the file already uses with getLocationDialog. That means a static method that takes the activity and returns or assigns a single field. The other activities use the same form, so callers look alike across screens. Some accessors are instance methods instead, such as setTalkCount, setGuestCount, getAvatar1 through getAvatar8, getSelectedFriend, getRecommendHandler, setUserName and setUserId. Those callers probably already hold the activity as a plain reference. There is a long run of getImageLoaderN methods, and every one returns the same imageLoader. Why there is one per use site is unclear, but it is harmless. I am also renaming the three helpers to dismissPopup, loadJobDetail and loadRecommendPeople. Their bodies stay as they are.

The setters return the value they assign, so a call can stand in wherever an assignment was used as an expression. The same holds for markGpsRequested, which returns true, and clearAutoLoad, which returns false. nextPageNum returns pageNum before incrementing it, like a post-increment. Its comment notes that it returns the page number before the increment. Callers that read the old page and then advance must therefore get the pre-increment value.

The map is an edge case. getShareWeightParams, getShareQrJobParams, getShareQrParams, getAddWeightTypeParams, getAddWeightJobParams and getAddWeightParams all return the same activity.map object. The names suggest separate requests, but they share one instance. So an entry one caller writes stays visible to the next caller. That is the same reason loadJobDetail puts the plain jobId back, since onComplete may have left the encrypted one there. I am leaving that sharing as it is and keeping it in mind for callers. The static getTalkCount and getGuestCount sit beside instance methods of the same name. The same is true of getJobId. Java allows these overloads because the parameter lists differ, but I need to check that each call resolves to the one intended.

Every caller of the three old helper names has to switch to the new names. Those callers are probably in the extracted listener and handler classes. The code that used to touch private fields directly also has to move over to these accessors. I still need to check that the project compiles with no references left to the old names or to the private fields. The companion changes in the remarkable-people, relevance-store and claim-merchant activities follow the same approach. Those classes also gain a few new fields of their own, such as userId, userPhone and currentIndex in RemarkablePeopleActivity and merchantDialog in RelevanceStoreActivity.

Tests should pin down the following. Each setter returns what it stored, and a following getter sees that value. nextPageNum returns the old value and leaves pageNum one higher. markGpsRequested and clearAutoLoad leave their flags set to true and false. The map getters return the very same instance. dismissPopup still does nothing when the popup is not showing. loadJobDetail still writes the plain job_id when jobId is non-empty.